The boolean that asks a bitmap view to force its preview has unclear names. It is an unnamed `z` in `createBitmapView` and the misspelled `froceStartPreview` in `CameraPhotoView`. Readers cannot tell what the flag means or follow it through. The parameter should be named `forceStartPreview` consistently, with no change in behaviour.

`CameraViewFactory.createBitmapView` takes a boolean called `z`. It passes `z` unchanged to either `PanoramaPhotoView` (for DEFOCUS) or `CameraPhotoView` (every other mode). In `CameraPhotoView` the same value arrives as `froceStartPreview`. It goes through `initView` and ends up OR-ed into `bitmapPending`, which decides whether the view waits for a bitmap. The name `z` says nothing about this, and the misspelling makes the flag hard to search for. I am renaming it to `forceStartPreview` in the factory, the `CameraPhotoView` constructor and `initView`. These are parameter names only, so callers and the null checks and mode switch are unaffected.

The `PanoramaPhotoView` constructor probably has the same unclear or misspelled name and still needs a look. So do any overrides or callers of `initView(boolean)` in subclasses. No new test is strictly needed. Existing tests should still show that `bitmapPending` becomes true when the flag is set in CAM_STILL mode with a null bitmap.